The screen dispatch in the game canvas calls renderer and key-handler methods whose names say nothing true about what they do. The title screen is drawn by something called drawBattle. City places such as the castle, smith, inn and merchant are drawn by drawBattleMenu, drawChoiceMenu, drawMenuKey and similar. Quest screens are handled by handleListKeys and handleStatusKeys. Anyone who follows a state number to its screen is misled every time. I want each of these methods named for the screen it actually serves, with behaviour left exactly as it is, so the dispatch code reads correctly.

Today the canvas picks what to draw and how to react to keys with switches on the current state. The top-level one covers cases like 1 for the title and 9 for the overwrite prompt. drawCityScreen and handleCityKeys switch on commandId inside a city. A third switch draws the map menus, with case 1 for the region menu through case 19 for the system menu. Each case makes one call, but many of the callees carry generic or wrong names. Case 1 of the top switch calls screen.drawBattle, yet the renderer's own comment on that method calls it the title screen. City command 0 calls screen.drawTileMove and handleTileMove. The renderer's doc comment describes the city menu's cursor order in terms of handleTileMove, which shows that method is really the city menu's key handler. The map switch calls drawMenuTop, drawMenuList, drawStage and drawSkillPanel for what the renderer's comments describe as the region, explore, action and city-cell menus.

The names are the problem; the behaviour is fine. The documentation comments in the renderer already state what each screen is, so I take the new names from those comments rather than inventing them. drawMenuTop becomes drawRegionMenu and drawMenu3 becomes drawMapMessage. The donation, plunder and search results become drawDonationResult, drawPlunderResult and drawSearchResult. drawOptionItems becomes drawSystemMenu. In the city dispatch, commandIds 1 through 16 become castle, smith, square, general store, inn, merchant, leave city, smith buy and sell, the refine screens, store recovery, sell material and merchant stock. Ids 23 to 31 become the quest offer, request, detail and take-quest screens, reward paid, random event and training ground. On the key side, handleListKeys, handleItemKeys, handleStatusKeys and handleExchangeKeys become handlers for quest offers, quest details, taking a quest and a paid reward.

I could have left the names alone and added comments at each case label. That would keep the misleading identifiers everywhere else they appear, including in search results, so a plain rename is better. I am careful not to touch the switch values, the case order or any method body. The cases that already have sensible names stay as they are: drawConfirm, drawHold, drawReward, drawNotice, handleCastleKeys, handleQuestRequestKeys and others.

Every rename has to stay consistent across files. The renderer's method definitions change alongside these call sites. The intra-renderer calls from the three result screens to drawMenu3 now go to drawMapMessage. The doc comment that mentions handleTileMove is updated too. The city-screen renderer methods past the part I'm looking at (castle, smith and the rest) probably need the same treatment. I still need to grep the whole project for any other callers of the old names, for example other states reusing drawMenu3 or handleTileMove. A missed one would only show up as a compile error.

Some edge cases need care. A few old names are generic enough, like drawMenu, drawSelect and drawCursor, that they might collide with other methods which keep their names. I have to rename only the specific ones these cases call and make sure no new name clashes with an existing method. handleCityMenuKeys must not collide with anything already in the canvas. The three result screens must still delegate to the same map-message drawing.

This is purely a naming change, so the main test is that the project compiles with no leftover references to the old names. Beyond that, a check should pin down that each state still reaches the same screen. Stepping through the title, the overwrite prompt, the city places, the quest flow and the map menus should produce the same rendering and the same key responses as before.